Several binding classes are cluttered with casts that do nothing. Watchers are registered on the account, money and name fields with each unused callback slot written as an explicitly cast null. The static inflate method casts a result that is already the right type. This noise makes the classes harder to read and review, and it invites "redundant cast" warnings. I want these classes tidied so the calls read plainly. Behaviour must stay exactly the same: edits in those three fields must still reach the view model, and inflate must still return the same binding object.

Today the binding sets up two-way text binding on account, money and name by calling TextViewBindingAdapter.setTextWatcher. It passes the BeforeTextChanged, OnTextChanged and AfterTextChanged slots as nulls cast to those interface types, and passes the real listener, such as accountandroidTextAttrChanged, last. The comment above the account call explains the split. User edits go back through that listener into viewModel.account, while setText covers the other direction. The four-argument inflate overload calls DataBindingUtil.<WithdrawalView>inflate and then casts the result to WithdrawalView again. The explicit type argument already makes the return type WithdrawalView, so that cast is pure noise.

A cast on a null argument only matters when it picks between overloads. If setTextWatcher has a single signature taking those three interface types plus the inverse listener, which is probably the case, a bare null resolves the same way and the casts add nothing. This is the one thing to check before dropping them. If another setTextWatcher overload with five reference parameters existed, bare nulls could make the call ambiguous and fail to compile, or could quietly bind to that overload if its parameter types were more specific. So the compiler will not settle it in every case. The same reasoning covers the inflate cast: the generic method returns T, and T is fixed to WithdrawalView.

I am not changing the generated shape any further. I leave out the watcher-less overload, keep the explicit type witness on DataBindingUtil.inflate, and keep every AutoLayoutKt sizing call untouched. The aim is readability with identical bytecode semantics, and a deeper rewrite would widen the review for no gain. The sibling bindings get the same treatment in the same pass so the style stays consistent. In WithdrawalSelectView, the type witness on inflate is currently ViewDataBinding. There the witness itself has to become WithdrawalSelectView before the cast can go, because dropping only the cast would not compile. ItemRedPocketBinding has similar cast-null arguments in setTag, sIncludes and inflater.inflate, and I remove those as well.

There are no runtime edge cases, since only casts are removed. Nulls stay nulls, and the object returned by inflate is the same reference. A test should inflate WithdrawalView through the four-argument overload and assert that it returns a non-null WithdrawalView. It should then set text on account, money and name and check that the view model's matching fields update. That pins down that the inverse listeners are still wired through setTextWatcher after the cleanup.